The list screens wire their observers through small dispatcher classes, and those dispatchers currently call into helper classes with unclear names instead of the screen helpers themselves. As a result, the same "has data" and "is the list empty" checks are duplicated per screen, and the real binding helpers cannot be reached from the dispatchers. I want every dispatcher to call the actual screen helpers directly. The shared list checks should work for any kind of loaded data, so that all screens judge emptiness the same way and the wiring is easy to follow.

Right now the comments helpers sit as extensions on MyCommentsFragment. bindContinuousData takes a raw ContinuousDeferredData. bindEmptyState, updateAdapterItems, onBackClicked, hasData and isEmptyList are private, so the dispatchers (MyCommentsCallback, ContinuousDataFlagSupplier, ContinuousDataPredicate) cannot call them. Instead they go through classes like MyCommentsFragment$onViewCreated$3, whose purpose is unclear. hasData casts data to Collection and treats null or empty as no data. isEmptyList casts to List and returns true only for a non-null empty list. A non-collection value throws on the cast.

I am making these helpers internal so the dispatchers can call them by name. bindContinuousData will take ContinuousDeferredData<List<MyComment>>. hasData and isEmptyList become ContinuousDeferredData<*> extensions so that purchases, product comments and the designer screen can share them, instead of each screen keeping its own copy. Because these are top-level functions, internal should still be callable from Java without name mangling, but I want to confirm that. The dispatchers then return Unit.INSTANCE themselves. The same approach applies to MyPurchasesFragment, ProductCommentsFragment and VitrineHomeFragment, whose member helpers such as bindEmptyState, submitItems, onBackClicked, applyState, updateAdapterItems and reloadOnClick lose private so their callbacks can reach them.

The risk is in the shared checks. The designer and product-comment data probably are lists, but that still needs a look, because a non-List value would now throw where the screen's own check might not have. onBackClicked drops the View argument, which is harmless. Tests should cover three things. First, each dispatch key calls the right helper and returns Unit. Second, hasData is false for both null and empty data, while isEmptyList is false for null. Third, non-collection data throws ClassCastException.